The Robolectric-based StartHost test gets its application context through the AndroidX test core ApplicationProvider. The test should get the application straight from Robolectric instead, so it no longer needs the androidx.test core dependency for this one lookup.

Right now the start test calls ApplicationProvider.getApplicationContext<Application>() and uses the result for the package name, the package manager query for the launcher activity, and Intent.setClassName. Under Robolectric that provider only hands back the Application that Robolectric already built. RuntimeEnvironment.getApplication() returns that same object without going through the AndroidX layer, and it is already typed as Application, so I can drop the type argument. The Application import also becomes unused and can go.

Nothing else in the test body needs to change. The launcher lookup and the intent setup stay exactly as they are. A check of the build file and of other tests is still needed before the androidx.test core dependency can be removed, because something else may still use it. The existing start test is the check I need: it should still find the launcher activity from the package manager and start it the same way.